The app initialization class has small readability clutter. A string-to-stream helper stores its result in a throwaway local, in_nocode, only to return it on the next line. The CA algorithm setting in the config setup is wrapped in redundant parentheses. Clean both up so the code reads directly, with no change in behavior.

The string-to-stream helper turns the string into bytes with getBytes(), which uses the platform charset. It wraps those bytes in a ByteArrayInputStream, assigns that to in_nocode, and returns it. The local serves no purpose, so I can return the new stream directly. In the config setup, setCaAlg receives a ternary on settingConfig.cert_alg that sits inside an extra pair of parentheses. The ternary alone is already an unambiguous argument.

Neither edit changes behavior. The charset choice stays as it is: it is the counterpart to IS2String, so it has to stay matched with it. cert_alg equal to 0 still maps to CA_ALG_RSA and any other value to CA_ALG_SM2. Related cleanups elsewhere, such as redundant casts, follow the same pattern. No new test is needed, but an existing round-trip test through IS2String and a check of the caAlg mapping should still pass.